The shared-module reorganisation moved the order database access, the JSON helpers and types, the date helpers and the SIM lookup to new homes. The transaction process manager activity still points at the old classes and packages, so it no longer builds against the reorganised libraries. Please bring it in line with the new layout. The transaction parameters (phone number, SIM serial), the sync log record payload and the check for returned orders must behave exactly as before. This matters because the activity drives transaction processing, and the app cannot ship while this file fails to compile.

Right now this activity imports OrderDataManager, SimInfo, JsonSerializer, the JsonList and JsonMap types from com.jalrolix.json.model.core, and DateUtils from com.jalrolix.utils. It reads the SIM serial through SimInfo.getSimSerial() when building the request parameters. It serialises the IMEI log request with JsonSerializer.toJson before wrapping it in a SyncRecord of type LOG. It asks OrderDataManager for the order count, using a bundle that holds staffId and shopId. The sibling files in the same reorganisation already take DatabaseManager from com.jalrolix.common.database, JsonList and JsonMap from com.jalrolix.data.json.core, DateUtils from com.jalrolix.function.util, and the HTTP pieces from com.jalrolix.lib.net.http and com.jalrolix.core.net.event. This file is simply behind.

I am doing this as a straight re-pointing rather than adding compatibility shims in the old packages. Shims would keep two copies of each entry point alive, and the other handlers and fragments have already switched. The order count goes through DatabaseManager.getInstance().getOrderCount, and I still need to confirm that getOrderCount exists there and that the file imports DatabaseManager from the common package. The SIM serial goes through AppUtils, which is already imported, so I need to check that AppUtils exposes getSimSerial. JSON goes through JsonUtils.toJson. I also need a look at every DateUtils call in the file, because the function.util version may not offer identical method names or formats.

The surrounding logic stays the same. serialSim is added only when the serial is non-empty. A count of zero still leads to a bundle carrying numReturnOrder. A test should pin down that the JSON string from JsonUtils.toJson for the IMEI request list matches what the old serializer produced, since the server parses it. It should also check that getOrderCount returns the same count for a given staffId and shopId. Finally, it should check that a null or empty SIM serial still leaves serialSim out of the parameters.